When an export finds nothing to write, one test only checks that the "nothing to export" toast appears. It does not check that no file is written or that nothing is shared. Both empty-export tests should verify the same full outcome, so a regression in either path gets caught.

Two tests end in the "nothing to export" state. The first one calls report(activity, 0), idles up to 50 times waiting for a toast, and asserts that the toast text equals R.string.export_nothing. The second, anExportWithoutRowsSaysSoAndWritesNothing, uses the same wait and toast check. It also asserts that files() is empty and that shadowOf(activity).getNextStartedActivity() is null. So the first test could pass even if a file were written or a share intent fired.

I'll pull the wait loop and all three assertions into one private static helper. Both tests will call it, which keeps them identical and gives the first test the file and intent checks it lacks. I'm not just copying the two extra assertions into the first test, because that would leave the wait loop duplicated and free to drift apart between the tests. The helper should leave the loop bound and the order of assertions unchanged, toast first, then files, then started activity. The extra checks depend on no earlier step in the first test having created a file or started an activity; that still needs a look.